The sale tab's scroll bar sometimes comes up wrong. If the radio group has not been measured yet when the first global layout fires, the bar is sized from zero and never corrected. It should be sized from the group's real measured width and height.

In SaleFragment, the onGlobalLayout callback on mRadioGroup's view tree observer removes itself right away and then calls initScrollBar with the group's measured width and height. The tabs are shown and hidden inside MainFragment's child manager, so a layout pass can probably run while the group still measures 0. In that case the scroll bar is built from zero sizes. Because the listener is already gone, initScrollBar never runs again.

I want the listener to stay registered until the group reports a non-zero measured width, and to remove itself only then. initScrollBar still runs on every pass, including the zero one. That means it needs a check that repeated calls rebuild the bar cleanly instead of stacking state. I considered calling initScrollBar only once the width is non-zero, but I am keeping the call as it is. A test should show a zero-width pass followed by a real pass, and it should confirm the bar ends at the real size and the listener is then removed.